The slot purchase screen still builds its soft-key buttons with the old Button type and draws its material counts with font names that the rest of the UI no longer uses. Other screens, such as the dialog and login screens, are moving to the shared menu button type and the current font set. This screen needs the same update so that it compiles against those shared pieces and looks the same as its neighbours. Its button layout and what each button does should stay exactly as they are.

Right now the screen picks its left, center and right buttons from at least four states, three of which are described below. When a result is showing there is only an OK button, which dismisses it. When a confirmation is pending, confirm buys and cancel only clears the pending flag. Otherwise there is a close button, plus a drill button when a target exists, slotCount is below maxSlots and a fee has loaded, meaning feeCoins or feeItems is above zero. Each button is a Button. Below each material cell, the count string "min(have, need)/need" is drawn in highlightFont when have >= need and in dimFont otherwise.

The shared UI is standardising on MenuButton; DialogScreen and LoginScreen already build theirs that way. So I swap each Button constructor here for MenuButton with the same label and action. The labels, actions and conditions stay the same, so the screen behaves as before. I am not putting an adapter around the old Button, because that would keep two button types alive. The fonts become numberFont for a requirement that is met and smallFont for one that is not. The text, its position and the anchor value 2 stay as they are.

I should check that MenuButton takes a (String, Action) constructor, and that the base screen's leftButton, centerButton and rightButton fields now hold MenuButton. A test should walk through the result, confirm-pending, can-buy and cannot-buy states and check which buttons appear. It should also check that the count text switches font exactly when have reaches need.